The weekend guide bucket no longer compiles against the updated design-system and card components. Their parameter names have changed, and the title is upper-cased with the deprecated `toUpperCase` call. The bucket needs to build and behave as before with the current APIs.

`WeekendGuideBucket` upper-cases its title with `toUpperCase(Locale.ROOT)`, which Kotlin deprecates in favour of `uppercase`. Keeping `Locale.ROOT` keeps the output identical. `HorizontalEventCarousel` calls `WeekendGuideVerticalEventCard` with `event` and `onEventCardClick`. That card now takes `model` and `onClick`, and its click lambda's analytics label is now `String?`. I need to check that the `onEventCardClick` type the carousel passes through still fits that signature. It probably does, since a lambda taking a nullable label can be supplied where one is expected, but I'll confirm against the declared parameter type. `HorizontalCarouselCircularIndicators` probably now expects `count` and `currentSelection` instead of `size` and `selectedIndex`. I'll verify that in its declaration.

This is purely a rename alignment, so no behaviour changes. The item key and the `firstVisibleIndex` computation stay as they are. Other call sites of these components are being updated alongside. A screenshot or compose test of the bucket should pin down the upper-cased title, the card click forwarding, and the indicator highlighting the first visible index.